The dialog and popup widget code passes raw Android integers where framework constants exist, such as paint flag 8 and visibility 8, so readers must remember what each number means. Behaviour stays identical, and the code becomes readable and harder to misuse.

In InfoDialog, the cancel label's paint gets setFlags(8), and hideCancelButton calls setVisibility(8). Both numbers are correct: 8 is Paint.UNDERLINE_TEXT_FLAG and View.GONE. But nothing at the call site says so. The same kinds of literals appear across the widget package: UpdateDialog's cancel label, a visibility of 4, key codes 82 and 4, an input method mode of 1, a layout width of -1, and translate type 2. In a few places a comment is the only thing that names the constant. I want to replace each literal with the named constant so the intent sits in the code and the explanatory comments can shrink.

This is purely a rename of values. The ints the framework receives are the same, so behaviour cannot shift, and there is nothing new to test beyond the build passing. Paint needs a new import in InfoDialog. View is already imported, so View.GONE needs nothing. The setFlags call still replaces all existing flags rather than OR-ing in the underline, and the anti-alias call right after it is unchanged, so I leave both alone. The null-and-hide check in hideCancelButton also stays as it is.